The main navigation graph builder and the helpers around it take the navigation controller as a parameter typed with unclear names, `E3.N_2` and `E3.k_2`. That makes the signatures hard to read. It also makes it awkward to pass in the controller that the rest of the app creates through the standard Jetpack Navigation API.

These entry points should instead accept the standard navigation controller types:
- the graph builder and the player screen wrappers take the host controller;
- the destination-tracking helper takes any navigation controller.

Behaviour must stay the same.

`buildNavGraph` currently declares its `navController` parameter as `E3.N_2`, and `rememberCurrentDestination` declares its controller as `E3.k_2`. It is unclear what those names refer to beyond how they are used. `buildNavGraph` null-checks the controller and threads it down into destinations. `rememberCurrentDestination` keeps a saveable state that a destination listener on the controller updates. Callers elsewhere hold the controller under the same unclear type, so the whole chain reads poorly.

I'll type `buildNavGraph` with `androidx.navigation.NavHostController`, since the graph is built on a host controller. I'll type `rememberCurrentDestination` with the base `NavController`, because all it needs is to attach a destination listener. The narrower host type would needlessly restrict what can be passed. Both types need imports. The function bodies should not need to change: the null check and the replaceable-group bookkeeping stay as they are.

This only holds together if every holder of the controller moves to the same type at once:
- `PlayerContainer` and `PlayerScreen` each store the controller in a field and take it in a constructor. Both need `NavHostController`.
- `MainNavComposable` stores the controller too.
- `MainNavComposable` also builds a `navigateUp` function reference that names the receiver class. That class argument has to become `NavHostController.class`, or the reference metadata will point at the wrong type.
- Its back-stack entry parameter is cast from the lambda argument, so that cast should become `NavBackStackEntry`.
- While in `PlayerContainer`, I'll switch the composition-local call to `provides` for readability.

Other call sites in the project probably pass the same controller, so I still need to check them. The Compose change flags and the `$changed` parameters keep their layout, so nothing about recomposition skipping should shift.

For testing, I want to pin down a few things:
- A controller created the usual way for a `NavHost` can be handed to `buildNavGraph` and navigates as before.
- `rememberCurrentDestination` updates its state when the destination changes.
- The remembered `navigateUp` action in `MainNavComposable` still pops the back stack.
- The player container still provides the current player mode to its content.